HouseAdTest's check that tapping the house ad dialog's positive button opens the app page is unreliable. Right after the click it reads the next started activity, but that activity may not have been launched yet. It should wait for the launch and then check the URL.

In HouseAdTest the test finds the HouseAdDialog by its "house_ad" tag. It clicks the AlertDialog's BUTTON_POSITIVE. Then it asserts that shadowOf(group.screen).nextStartedActivity.dataString is one of the two example app URLs. That assertion only holds if the click handler starts the activity on the spot. If the launch, or the dialog dismissal that leads to it, is posted to the main looper, it has not run yet when the assertion reads nextStartedActivity. That would make the test fail or flake.

I will drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That needs an import of android.os.Looper. This matches the idle() call the ChallengeScreen helper already makes before its assertions. I prefer it to restructuring the dialog's click handling, because production behaviour stays as it is. The assertion still allows either app 1 or app 3, since which ad is shown is not fixed.